The comments on formatNoteDate and formatTime say the patterns use HH and print 24-hour times such as "14:05 PM". The patterns actually use hh and print 12-hour times. The comments should describe the real output so nobody "fixes" correct code or misreads what users see.

formatNoteDate builds its strings with "dd MMM yyyy | hh:mm a", "dd MMM yyyy" and "hh:mm a". formatTime returns "hh:mm a". In SimpleDateFormat, lowercase hh is the 12-hour clock, so 14:05 comes out as "02:05 PM". The comments claim HH is in use and that output looks like "14:05 PM", which is wrong. The code is correct and only the documentation misleads. The one real choice is which side to align: the code or the comments. A 24-hour hour next to an AM/PM marker would be nonsense to users, so I keep the patterns and correct the comments.

The same stale claim appears in getCurrentDateTime in MainNoteActivity, which uses "dd MMMM yyyy | hh:mm a" with DateTimeFormatter. Its comment gets the same correction. I should probably search the project for other comments mentioning HH with "a". Since no behaviour changes, the useful test is one that pins the existing output: formatting a 14:30 timestamp with formatTime should give "02:30 PM" under an English locale.